The account view model's tests check notification preferences, but nothing checks what happens to the contact-developer sheet once a message goes out. After sending, the user should see a cleared form: the feedback text and email emptied, attached screenshots dropped, the result sheet opened, the sending indicator switched off, and keyboard focus released. Without a test this reset can quietly regress and leave stale drafts or images behind. Please add coverage for it.

The existing AccountViewModelTest drives the view model through handleEvent and waits on state with await. It already checks that profile flags such as isAppUpdateNotification load back correctly. I want the same style for the contact flow. I fill the form with FeedbackTextChanged, FeedbackEmailChanged and AttachImageToMessage, using a small file in app.cacheDir referenced by a file Uri. Then I wait until the state shows one attached image and non-empty text and email. That wait matters, because the sheet action captures the state it is given.

The reset itself runs through R.SheetActionThunk with kind 6, which I pass into ContactDeveloper along with a no-op Int callback. The name is unclear, but this is the thunk the sheet uses after sending. It takes a FocusManager, the event handler, the current state and a sending flag. I do not exercise the composable, so I build those pieces directly. For sending I use a mutableStateOf(true). For focus I use a FocusManager whose clearFocus records that it was called and whose moveFocus returns false. This isolates the reset logic from any UI harness, and it keeps the test with the other view model tests. That needs imports for mutableStateOf, FocusDirection and FocusManager.

The test should pin down these outcomes. It waits until isContactResultSheetOpen is set and attachedImages is empty. It then checks that feedbackText and feedbackEmail are both empty, that sending is false, and that focus was cleared. Comparing a single list keeps any failure readable. The divider color changes elsewhere are unrelated to this behaviour.